In the house loading view, the wave-drawing method takes a parameter called `progress` that is really the wave width in pixels. It shadows the field `progress`, so the loop mixes `this.progress` with a bare `progress` that means something else. This is confusing and easy to break. The parameter should have a name that says what it is, with drawing behaviour unchanged.

Right now `drawWave` takes an int named `progress` and uses it only as a pixel count. The loop runs from `this.progress` up to `this.progress + progress`, and the closing `lineTo` uses `left + progress`. The field sets the sine phase, so the wave shifts as loading advances. The parameter sets how wide the path is. The existing comment already has to explain that the parameter with the same name is the width. That tells me the name is a trap: anyone editing the loop could easily drop or add a `this.` and quietly swap phase for width.

I'll rename the parameter to `width` and update the javadoc `@param`, the loop bound, the `lineTo` and the comment to match. Renaming the field instead would touch every other place that reads progress, so renaming the parameter is the narrower fix. Callers pass the value by position, so their argument expressions stay as they are. Other parts of the project change too, so I still need to check the callers and confirm they pass a width. A rendering test should show that the wave covers the same pixels before and after the rename for a few values of the field progress.